Rename the `LanguageSettings2` preference store class to `LanguagePreferences`. The trailing "2" says nothing about what the class does. It also sits next to a `LanguageSettings` class that is a settings screen fragment, so the two are easy to mix up. The class holds per-user preferences: the stored language, the PFM category caches and versions, push tokens and saved feature sessions. Every caller across the app should refer to it by the new name, and stored data and behaviour must stay exactly as they are.

Today the preference store is `LanguageSettings2`, a `PreferenceStore` subclass. Its companion exposes `getForCurrentUser`, `putForCurrentUser`, `getValue`, `putValue`, `getLanguage`, `setLanguage`, `getDeviceLocale`, `init` and the nested `Language` enum. In this repository `getCategories` reads the stored categories version and the cached category list through it. When a fetch completes it writes the version, the categories and the current locale language back, and `readInitCategoriesVersion` reads the init version the same way. The name gives no hint that this is a store, and it clashes with the `LanguageSettings` fragment. That clash is the whole reason for the rename.

The change is purely a rename. The class name changes and nothing else does. The preference file name returned by `preferenceName` stays the same, so data already on devices is still found. Every key string stays the same, including "PFM_REST_CATEGORIES_VERSION", "PFM_REST_CATEGORIES", "PFM_REST_LANGUAGE", "PFM_INIT_CATEGORIES_VERSION" and "PUSH_TOKEN_NOMO". I am not adding a typealias or deprecated shim under the old name, because that would keep the confusing name alive.

Callers elsewhere must move together with the class:
- `StoreCategoriesVersion`, `FeatureTabView`, `BankApplication`, `RequestFormFragment`, `PushMessages`, the `LanguageSettings` fragment, `PermissionActivity`, `AnalyticsTracker3` and `SettingsHelper`.
- Java callers go through `Companion` or call the static `init` directly, and must be updated too.
- Comments that name the class should be updated.
- A project-wide search for the old name is needed, including any proguard or reflection references, which probably exist somewhere and still need a look.

Tests should pin down two things. Cached PFM categories and the stored language still round-trip under the same keys. The default-to-French launch path is unchanged.